In the online user list, each row's name goes through the general-purpose user name formatting. The row should instead show the user's display name, so names in the list match how the user is named elsewhere in the live room.

Today `OnlineUserCell` sets `userNameText` from `UserNameFormatter.format(user)` in two places. One is the bind path, before the chat and hand icons are set. The other is `applyOnlineState`, which recolours the row for online or offline users and returns true when the user is offline. The bind path calls `applyOnlineState` first and returns early when it reports true, so offline users only ever get their name from `applyOnlineState`. That means both call sites must switch together, or online and offline users would end up named differently.

I plan to point both at a display-name accessor on `UserNameFormatter` rather than change `format`. Other callers may rely on `format`'s current output, and that still needs a look. If the accessor doesn't exist yet, it goes into the formatter alongside this change. A test should bind an online user and an offline user and check that both show the same display name.